Text in these composable blocks is drawn through an unclearly named helper, `i69.b`. The same text is drawn through different helpers in other screens. The owner's copy-link label and the rules text should go through the shared Material text entry point. That would make text rendering consistent across screens and easier to follow.

Right now both lambdas in this block call `i69.b` for text. One call passes `owner.copyLink` with default styling. The other passes `owner.rules` with `InvitationShareContent.dimmedColor`. Each call has the text and fifteen positional styling arguments, then the composer, two change flags (0 and 0) and a default mask (262142 and 262138). The related screens are moving from their own text helpers to `MaterialText.Text`, so this file should follow. The target signature takes two extra slots. There is one more null right after the font-style and font-weight nulls, and one more null after the null that follows the 0L letter-spacing slot. Every later argument shifts by those positions.

I'm keeping the existing values, the change flags and the masks exactly as they are. The other converted call sites keep their masks the same way. That includes 262142 for the plain-text case. I still need to check that the new parameter layout really agrees with those masks, and that nothing else still calls `i69.b`. A test should confirm that both texts still render, and that the rules line keeps its dimmed color.